The browsing history DAO's getPage contract is misleading. Its parameters are named and documented as a page index and a page size, but the implementation treats them as a start offset and an exclusive end row. The signature and documentation should describe what the method really does, so callers stop passing wrong values.

The implementation orders by browsing_date descending, then sets the limit to the second argument minus the first and the offset to the first. So getPage(10, 30) returns rows 10 through 29 with the newest first. That is a half-open row range, not "page 10 of size 30". The interface javadoc still says "one page at a time with a given index and size", and the parameters are called pageIndex and pageSize. Anyone reading only the interface would pass (2, 20) expecting the third page of twenty. They would get rows 2 through 19 instead.

I'd rather rename to start and end and fix the docs than change the arithmetic. Existing callers probably already rely on range semantics, though I still need to check each call site to confirm. I'll mention the newest-first ordering and the exclusive end in the javadoc, and make the impl's parameter names and comments match. When end is at or below start, the limit comes out as zero or negative. A test should pin down that (10, 30) returns 20 rows starting at the eleventh newest.